A store that is closed but whose status tells customers when it opens again, such as "Closed - Opens at 8:00 AM", must show that status in the theme's closed colour on the store card. The text mentions both closing and opening, so it could be mistaken for an open store and shown in the wrong colour, which would mislead customers. This behaviour needs a locator test that catches any regression.

StoreInformationView shows a store's openText and picks a colour for it, probably based on what the text says. A status like "Closed - Opens at 8:00 AM" is the awkward case because it contains both "Closed" and "Opens". Any check that looks for an opening word anywhere in the string would treat it as open. I still need to look at how the view decides, but whatever it does today, nothing in StoreLocatorJobTest pins this case down. So I am adding a test. I am not touching production code here.

For the store, I reuse the existing search helper with "45208" and copy its first result with the mixed openText. That keeps every other field realistic. I render StoreInformationView inside ComposeHost and KdsTheme. I read KdsTheme.colors.negativeLessProminent from inside the composition instead of hardcoding a Color, so the test follows the theme if the palette changes. To get the colour that was actually applied, I find the node by its text and call its SemanticsActions.GetTextLayoutResult action. Then I compare layoutInput.style.color on the single resulting layout with the captured colour. That checks the real rendered style, with no screenshot needed. Expecting exactly one layout also makes sure the matched node produced a single text layout. The test should fail if the status is shown in the open colour or in no colour at all.